The user detail screen loads the profile and images but never fetches the gift wall or the videos, so those sections stay empty after opening or refreshing a user's page. They should load together with the profile on every refresh, and a failed gift or video load should leave whatever content was already there instead of clearing it.

In UserDetailUseCaseImpl the refresh path sets userInfo from the profile call and images from AppApi's getImages for userId.value, and then stops. The gifts and videos holders start as empty lists and nothing fills them on this path. The class already has loadGiftData and loadVideoData. The fix is to call both at the end of the refresh, after the profile and images. Putting them inside refresh means they also run whenever refresh runs, including from the init block. The declaration-order comment above the properties still holds, because gifts and videos are declared before init.

I want each loader to keep its current content when it fails, so one failed section does not wipe the other. Whether the two loaders catch their own errors still needs a look. Separately, I am widening userId, userInfo, gifts, videos and loadState from private to internal so tests in the module can read them. images stays private. A test should check that after a refresh with stubbed AppApi results, gifts and videos hold the returned lists, and that a failing gift call leaves the earlier gifts in place.